Gesture types are passed around as the bare numbers 1 and 2, for "hi" and "ok". The mapping is known only from comments, and each place repeats it by hand. Readers and future changes can easily mix them up. The gesture handling should name the two gestures instead of relying on magic numbers.

Right now VideoController switches on the recognizer's result with `case 1` to start the countdown thread for a photo and `case 2` to call takeVideo(). RecognitionResultAnalyzer and HandGestureRecognizer compare `type` against the same literals, and a comment in each spells out that 1 means "hi" and 2 means "ok". That meaning lives only in the comments, so a typo or a changed numbering would quietly send a gesture to the wrong action. I want named constants HI and OK inside HandRecognizer.RecognitionResult, next to the `type` field they describe. I am choosing constants over an enum because the switch statements and the onHandGestureRecognized callback already carry an int. Keeping the int keeps those signatures as they are.

The constants have to be compile-time constants so they can serve as switch case labels. Their values must stay 1 and 2, because whatever code sets `type` probably still writes those numbers and has to be checked. In VideoController I only swap the case labels and add the import. Behavior should not change: a test should confirm that "hi" still starts the countdown, "ok" still starts video, and any other value still does nothing.